TextSizeContentLambda still refers to Compose runtime types by unclear short names, R0_2 and m_2, while the panel code is being moved to the real Compose API names. It should read like the sibling panel lambdas and behave exactly as before.

Today TextSizeContentLambda casts its first argument to androidx.compose.runtime.m_2. It unboxes the second argument only to force the Integer, so a null there still throws NullPointerException. It then passes R0_2.a(7) as the changed flags to ChromaKeyPanelKt.SliderRow along with text, size$ and onChange$. The sibling ShapeContentLambda and MultiActionLambda are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, MutableState and MutableIntState. This class should use the same names, so the panel package refers to the Compose runtime one way and the Kotlin ChromaKeyPanel can call into it cleanly.

I am renaming only, not rewriting the class as Kotlin. The cast becomes Composer and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(7). The fixed value 7 stays, and so does the unboxing of obj2, so behaviour and the comment's claims hold. The comment needs its name updated too. A test should pin down that SliderRow still gets updateChangedFlags(7) whatever integer arrives, and that a null second argument still throws.